The charge-overlay render procedures are cluttered with throwaway temporaries. For example, the "event" dependency is first stored in an untyped local and only then cast to RenderLivingEvent. This makes the code harder to read and maintain. Tidy these spots up without changing what gets drawn.

In PchargeProcedure, once Pchargeactive is set, the code reads dependencies.get("event") into an Object named _obj. After the two comment lines that follow, it casts that to RenderLivingEvent renderEvent, and _obj has no other purpose. The same pattern appears in PcchargeProcedure, SchargeProcedure (where the local is called _betweenuse) and AchargeProcedure. I am folding each of these into a single cast of dependencies.get("event"). AchargeProcedure also builds an unused RenderLivingEvent.Pre _pre in every branch, so that goes too. In AggChargeRenderer the red, green and blue locals are all 1f, so I can pass those constants straight in.

Behaviour stays the same. A null "event" still gets through the cast and only fails at the first getRenderer() call. A value of the wrong type still throws at the cast. I am keeping the comments about that unchecked cast, just left in place next to the new single line. The framechargep dispatch, with its exact matches against whole numbers 1 to 31, is not touched. The tests should show that the same textures render for the same frame values, and that a missing "event" fails in the same place as it does now.